Fetching an application's pending operations fails when one of them carries a data type this client does not know, or carries none at all. The call should not fail. It should return that operation with its data left as first parsed, so callers keep working when the server introduces new kinds.

Today the loop in the pending-operations method reads `getDataType()` and switches on it straight away. When the dataType value is unknown to `RACDataTypeEnum`, or is missing, Gson probably leaves the field null, and switching on a null enum throws NullPointerException. One operation of an unfamiliar kind therefore breaks the whole list. The existing comment already says that a type without a case keeps its generic data and is still added. A null type should behave the same way, so I check for null before the switch, add the operation as-is and continue. I prefer this to dropping the operation or failing, because it keeps the data available to the caller and matches the default branch.

The user service's pending-operations loop has the same switch and the same problem, so it gets the same guard. A test should stub an operation with an unknown dataType such as "NEW_KIND" and a plain string as data. It should then check that the user service returns a null data type with the data "kept", and that the application service returns the data unchanged too.